The server list row binding class exposes its views under meaningless field names such as ObreFen, BuyPictureRecognized, LanraRix, CertsSlidingMenstrual, WantsHoldingClassifier and CalnoVik. The row holder that binds profile data into these views is hard to read and easy to get wrong, because nothing tells you which field is the flag, the VIP marker, the selection arrow, the country label, the clickable container or the signal icon. The binding's fields should carry descriptive names that match what each view is. The holder should read clearly, and its behaviour should not change at all.

Right now ServerItemHolder.bind reaches into a MuteDistantDispense binding through six fields whose names say nothing. ObreFen gets the VIP image or the country flag through LanraRix_2.setFlag. BuyPictureRecognized is the VIP info view, shown only on VIP rows for users who are not subscribed. LanraRix shows the packup arrow, with a selected or unselected image. CertsSlidingMenstrual holds the profile name. WantsHoldingClassifier takes the click listener. CalnoVik is the signal icon. It gets a position tag and is stored in boundSignalView, so late ping results can be dropped. The binding's constructor already takes parameters named serverItemContainer, serverItemCountryName, serverItemFlag, serverItemSignalView, serverItemStatusView and serverItemVipInfo. Only the public fields lost those names. That mismatch is the whole problem.

So the fix is to rename each public field in the binding after its constructor parameter, and then update every use in bind. I could add accessor methods or local aliases in the holder and leave the fields as they are. That would keep the opaque names in the binding and in any other caller, and it would add a layer of indirection for no gain. Matching the fields to the names the constructor already uses keeps everything consistent with itself. The class name MuteDistantDispense and the helper LanraRix_2 are just as unclear. Renaming them would touch far more code, so I'm leaving them for now.

The rest of bind must stay exactly as it is. That covers the VIP and subscription visibility branches and the isLastItem background choice. It also covers the score check against SCORE_THRESHOLD, the DEBUG shortcut that shows the weakest icon and returns, and the rebind guard. Only the identifiers change. Every reference in bind has to move, including the ones passed into setSignalIcon and the assignment to boundSignalView. One missed reference would be a compile error, not a silent bug. That is the main safety net here. Other classes might also read these binding fields, so I still need to search the project for the old names and update anything I find.

No test is needed for behaviour, because nothing behavioural changes. A good check is that the project compiles with no leftover references to the old field names. A simple binding test would also help. It would check that after bind, the flag view gets the VIP image for a VIP profile and the VIP info view follows isSubscribeVip. It would also check that the country name view shows the profile name and the signal view starts with the loading icon and carries the position tag.